When the app switches to a new base URL, it passes the current page's web view cookies to AppConfig.syncWebCookies. If the page set no cookies, the cookie manager returns null, and that null reaches the sync. A page with no cookies should be treated as having an empty cookie list.

Right now the redirect handling calls android.webkit.CookieManager.getInstance().getCookie(pageUrl) inline and hands the result straight to AppConfig.INSTANCE.syncWebCookies along with baseUrl, then loads the new page. CookieManager.getCookie returns null when no cookies are stored for the URL, so a cookieless page sends null into the sync. I haven't checked how syncWebCookies handles null. It probably splits or parses the string, so null could throw or behave differently from an empty string. I'd rather fix this at the source than add null handling inside AppConfig, because this call site is where the null comes from.

I'll add a small private helper next to the existing cookie-clearing code. It wraps getCookie and turns null into "", and the sync call uses it. Cookie strings that aren't null pass through unchanged. I still need to look for other getCookie call sites in the project that feed the sync. A test should cover two cases: a page with no cookies leads to syncWebCookies receiving an empty string with no crash, and a page that does have cookies is synced with its cookie string as before.